DefaultStatusCallback, the status-view callback whose success result is thrown away, is still typed on the unclear RawResponse type from package f. The rest of the network layer is moving to OkHttp's ResponseBody, so this callback needs the same element type to keep compiling and to plug into those observables.

DefaultStatusCallback extends StatusViewSubscriber<RawResponse>, using a type imported from f, and its onSuccess is an intentional no-op. Only the base class reacts, updating the MultipleStatusView. Other subscribers and callbacks are being switched from f.X and similar to okhttp3.ResponseBody. Among them are SearchSubscriber, HeadImageCallback and SubmitAnswerCallback. Any observable that now emits ResponseBody would no longer match this subscriber's type parameter.

The fix is small. I change the import to okhttp3.ResponseBody and update both the generic argument and the onSuccess parameter type. The body stays empty, so the body is never read or closed here. Whether the base class closes it probably needs a look, but this change leaves that as it is. I keep the parameter name rawResponse to keep the change small. A test could subscribe this callback to an observable that emits a ResponseBody and check that the status view gets the base class's handling with no error.